Several problems on the account screen need fixing. When a download is running, picking another user in "Cambiar de usuario" freezes the screen until the download ends. The maintenance cleanup always leaves downloads unpaused and auto-sync on, even if the user had them paused or off before. The update menu opens the APK over plain http. The tabs' child activities are created, but they are never resumed, paused or destroyed with the screen. What is wanted: switching users keeps the UI responsive, the cleanup leaves both settings as it found them, the APK link uses https, and the tabs follow the screen's lifecycle.

Today `Activity_MiCuenta` creates its `LocalActivityManager` as a local inside `onCreate`. It calls `dispatchCreate(savedInstanceState)` and then binds the manager to the `TabHost`. Nothing else ever reaches it. `onResume` only resumes the sliding menu list, and there is no `onPause` or `onDestroy` override. So the activities hosted in the tabs never get resume, pause or destroy callbacks. I'll turn the manager into a field. `onResume` calls `dispatchResume` after `super.onResume()`, and new `onPause` and `onDestroy` overrides call `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())` after their super calls. Passing `isFinishing()` lets the children tell a real finish apart from a temporary pause.

The user switch is the worst problem. The dialog's `onClick` runs on the UI thread and spins on `as.isRunningDownload` in an empty loop. The screen stays frozen until the download finishes, which can be long enough to trigger an ANR. I could pause the download instead of waiting for it, but the existing comment says the service must reconnect against the new database before resuming. That only holds if no download is still writing to the old one, so the wait itself stays. It just moves to a plain background thread. That thread does the pause, the `SQLite.changeInstance(which)`, the `as.connect()` and the unpause. Then it posts the `Start` intent and `finish()` back through `runOnUiThread`, because starting activities and finishing belong on the main thread. `which` must become final for the anonymous class. `db` is a field, so assigning it from the worker compiles, though it is now written off the UI thread. I keep the `NEW_TASK | CLEAR_TASK` flags as they are.

The maintenance cleanup forces `as.pauseDownload = false` and `autoSync` to "true" at the end, whatever the state was before. A user who had paused downloads or turned auto-sync off gets them silently switched back on. I'll read both values before overriding them and write them back afterwards. If `autoSync` has never been stored, `getSetting` might return null or an empty string, and writing that back needs a look. The same forced reset exists in `ActivityTab_Opciones`'s rebuild, so it gets the same treatment. The empty busy-wait at the top of the cleanup still spins. Whether it runs off the UI thread is worth checking separately.

The update menu item builds an `ACTION_VIEW` intent to an http URL. I'll switch it to https. The download button in `ActivityTab_Opciones` needs the same change so the two entry points stay consistent.

Alongside this work, two other spots in the project get related fixes. `Activity_Main` sets the user name label from inside a network thread, so it should post that update to the view instead. The logcat export in `ActivityTab_Opciones` runs without `-d`, so it keeps writing to the file after the toast appears. It should dump the log once and exit, passing the arguments as an array.

Tests should pin several things. The APK intents from both the menu and the options tab should carry the "https" scheme. Clicking a user while `isRunningDownload` is true should return with the activity not yet finishing. Once the download flag clears, the activity should finish and start `Start`. The existing user-switch test can no longer just idle the main looper and must wait for `isFinishing`. For the cleanup, the test should check that sync ends in the state it held beforehand, not always on.